When the app asks for the score of a reading before the recording has fully stopped, the request is lost. The start call that comes before the engine's record-stop callback gets wiped out, and no score comes back. A score asked for early should still be delivered, the same as one asked for after stopping.

Right now SpeechEvaluator calls resetState() inside onRecordStop, just before setReady(true). That clears any leftover result or score from the previous round, but it also clears a start(text, text) request made between stopping and the callback. So if the caller asks for the score first and then stops, the request is thrown away. The right place to clear the previous round is when a new recording begins: right after buildStartJson and before engine.start(). Then onRecordStop marks the evaluator ready without resetting state. Stale results from the previous round are still cleared before this recording, so the reason for the old reset holds. Results are still accepted only after onRecordStop, because setReady(true) stays there.

In the test, I give the read helper a flag that calls start before stop, and keep the default order for the existing cases. I add a check that an 8000-amplitude reading still scores 3 when the score is asked for first. I sleep before it, probably to let the previous round settle.